The search tests cover finding users on the server and among phone contacts, but not searching the content library of my assistant. A user who searches their assistant's trained question-and-answer items needs a hit on a matching question and the "no training found" message when nothing matches. Extend the search test to cover the library search, so a regression there gets caught.

The existing test in SearchTest creates users, runs contact searches through the search helper, and checks result counts and the not-found message from R.string.not_found_the_phone_contact. It does not reach the library search mode of SearchActivity. I am extending this one test instead of adding a separate one because it already has the user `me` set up. I also rename it so it describes the three sources it now covers: users, phone contacts and the content library.

For setup I claim a robot for `me` through state().robots and take its robotId. Then I add one knowledge item through state().knowledge, with question "周末营业吗" and answer "周末照常营业". I open the search with ACTION_SEARCH_MY_CONTENT_LIBRARY and the robotId extra. A query for "营业" should return 1 + 1, which is probably one match plus one extra row such as a header or footer; the exact layout still needs a look. A query for "停车" should return -1 and show R.string.no_find_training. The item goes at the end of the phone-contact checks, before the share-panel invite, so the rows from earlier searches do not get in the way.